The video and audio import code is hard to read and easy to get wrong. Many helpers it uses have single-letter names such as KUtils.a, FileUtils.a, ImageFileUtils.a and TrimVideo.a. Several of these are overloads that do unrelated things. Readers have to open each helper to learn whether a call copies a file, resolves a path, sets a listener or starts a trim. I want these helpers to have descriptive names that say what they do, with no change in behaviour, so the import paths can be reviewed and maintained with confidence.

In this import manager, the merge step builds its scratch copy from KUtils.a plus "temp.mp4". KUtils.a is really the temp folder that init creates under the files directory. The trim and ffmpeg paths resolve the source video with FileUtils.a(context, uri), which returns the file path behind the uri or null. The trimmer is driven with two calls both named a: one takes a progress listener and the other takes TrimParams and runs the trim. The local variable is also misspelled videTrimmer. None of this is wrong at runtime. The cost is that every call site reads the same, and the overloading hides intent.

The fix is a pure rename. KUtils.a, the field, becomes tempDir. FileUtils.a becomes getPath, which matches the UriUtils.getPath it wraps. On TrimVideo the listener setter becomes setListener and the runner becomes trim. I considered adding wrapper methods with good names and leaving the old ones in place. That keeps two names per concept and leaves the confusing overloads reachable, so I rename in place. The fields and methods are static or instance members that other classes call, so every caller has to move at the same time or the build breaks.

Elsewhere, the import subscribers use the same pattern. ImageFileUtils.a(context) creates a media file, so it becomes createMediaFile. The uri overload becomes getLocalPath. The artwork overload becomes writeMediaFile, which probably writes the artwork out and returns its path. KUtils.a(uri, context) checks whether a song needs a stereo re-encode and becomes needsStereoConversion. The three-argument KUtils.a ignored its SongInfo and only forwarded to ImageFileUtils, so I delete it and call getLocalPath directly. That also drops KUtils' imports of SongInfo and ImageFileUtils. The video trimmer's a(boolean), a(listener), a(), d() and e() become setGif, setListener, start, cancel and isFinished. The comments that name them need the same update. The test support helpers use createMediaFile as well. Other callers of these names still need a search across the project.

Overloads are the risky edge. When several methods share a name, I have to rename each call by its argument types, not by text. Otherwise a createMediaFile call could end up where getLocalPath was meant. No existing tests need new assertions. The point to pin down is that the share and import tests still pass unchanged and that the project compiles. Importing a trimmed clip should still produce a file of the expected length with sound.